The view bindings for the shared presentation layouts look up their layouts and view ids through the AppResources holder rather than the module's generated R class. The holder is being dropped, so each binding should read layouts and ids from R directly.

TournamentIconClickedBinding inflates macdetay_tournament_icon_clicked through AppResources.CommonLayout and reads the new_badge id through AppResources.IdRes. The other bindings do the same: MacdetayTournamentIconBinding, TopBackLayoutBinding, ToolTipLayoutBinding, ViewpagerTabWithNewBadgeBinding, LoadingLottieBinding, TopWithRightButtonAndLogoBinding and TopNavigationBinding. AppResources is an extra hop in front of what is probably the generated com.garnofen.common.presentation.R. I switch the import to R and use R.layout and R.id everywhere. I change the references only and leave the inflate-then-addView flow and the missingId block as they are. Keeping AppResources as a thin alias would mean every new layout or id has to be added in two places. A full mechanical swap keeps all the bindings consistent.

One edge case: new_badge is shared between this layout and the non-clicked one, and R.id.new_badge has to resolve to the same constant for both. I still need to check that nothing else imports AppResources before it goes away. A test should inflate each binding and confirm its lookups succeed. It should also check that a root missing new_badge still raises the missing-view error naming that id.